The user extension bean no longer exposes `isCanceled`, `isAbandoned`, `entLevel` and `vipLevel` as Kotlin properties, so the pinned-message preview and the other screens that read them no longer compile. They need to build again with the same canceled, banned, enterprise and VIP display behavior.

The pinned-message preview screen checks whether `userExtServerBean` is non-null. If it is, it tests `isCanceled` and `isAbandoned` as properties. In both cases it loads the avatar from `CustomUserInfoHelper.getAvatar(customMsg.fromNimId)`. For a canceled user it also sets the name to the fixed `str_user_canceled` string. The bean's accessors have probably become plain functions rather than property getters, so property syntax no longer resolves. The fix is to call `isCanceled()` and `isAbandoned()` as functions. I leave the branch order and each branch's effects exactly as they are.

I keep the bean's new shape and adapt the callers, rather than adding property wrappers back on the bean. The same switch is already needed elsewhere. `ChatDetailActivity` needs it for `getEntLevel()` and `getVipLevel()`, and `NewForwardMessageActivity` needs it for its `isCanceled()` filter. Any other readers still need a search. A test should confirm that canceled users still show the canceled label, and that abandoned users still get the avatar and a fixed label instead of a nickname.